The event repository's paging is wired backwards and with loose types. The branch that continues from a token is registered as the "refresh" handler, and the branch that starts over from an empty token is the "initial" one. This clashes with the refresh/append vocabulary of the paging resource and of Paginatable. Error callbacks also accept a null error, so callers have to handle a case that carries no information. The repository's constructor and its page-filling helper are public when they only need to be visible inside the module. I want paging to use one consistent refresh/append meaning, non-null errors, and a smaller public surface, with no change to paging behaviour.

Today pageEvents builds a paging resource from two lambdas. The lambda registered as onRefresh takes a token and continues paging from it. The lambda registered as onInitial always starts from an empty RemoteApiToken(null, null). Each lambda runs paginateUntilNumberOfEvents, converts the result with mapSuccess into a PaginationSuccessResponse with events and nextToken, drops events the adapter cannot transform, and logs success or failure. Errors go to onAppendError and onInitialError. The last of these is fed the caller's onRefreshError, so the naming already disagrees with itself at the call site.

I think the naming is the root problem. What the resource calls "refresh" is really appending the next page, and what it calls "initial" is really a refresh from scratch. The Paginatable wrapper already exposes append and refresh and forwards them to the resource, so a reader must translate between two vocabularies to see which branch runs when. The paging resource's parameters now use refresh/append and a success/failure wording. Its response type uses data and token instead of events and nextToken. IOResult's transform is map instead of mapSuccess. So I will not add an adapter layer here. I will rewire the lambdas: the token-continuing one becomes append, the empty-token one becomes refresh, and onAppendError and onRefreshError go to the matching failure slots. The existing comment about continuing from a token versus starting from an empty remote token no longer names the two branches correctly.

The token type needs care. The append lambda passes its token straight into paginateUntilNumberOfEvents, whose initialToken is already EventPaginationSource.Token?. The page's nextToken can be absent on the last batch. So the resource should be typed over Token? rather than Token, and toPaginatable's receiver changes to match. The interface's error callbacks become (ResponseError) -> Unit, which removes the null case for callers. Their doc comment drops the sentence saying either may receive null. AxisLog calls lose the named message argument, which probably reflects a changed logging signature. The same conversion applies to the log line inside paginateUntilNumberOfEvents.

For visibility, the constructor becomes internal and paginateUntilNumberOfEvents becomes internal. The default arguments stay as they are, so code in the same module can still build the repository with defaults. Anything outside the module that constructs it directly needs a look and will probably have to get an instance another way. Tests in the same module can still reach the helper.

Some behaviour must stay exactly as it is. On an error, events already buffered from earlier fetches are dropped and only the error is returned. The batch size still grows by REVERSE_BACKOFF_FACTOR, capped at MAX_BATCH_SIZE. Events that fail transformation are still excluded both in the filter and in the mapped page. Both branches still log the same "refreshes" wording. I am only renaming and retyping here, not changing messages or the pagination loop.

Tests should check the following. Calling append on the Paginatable uses the stored token, and refresh always starts from RemoteApiToken(null, null). A failure during append reaches onAppendError and never onRefreshError, and the reverse holds for refresh. The page's data contains only events the adapter can transform, and its token equals the fetched nextToken, including null on the last batch. paginateUntilNumberOfEvents should still be tested directly: it stops once the count passes the filter or the pages run out, and on error it returns only the error.